When a folder's path contains an underscore or a percent sign, the folder view lists the wrong songs. Files from sibling folders whose names differ at those characters appear too. A folder should show exactly the songs stored directly in it.

Right now getSongFromFolder adds a trailing separator to the path and passes it into two LIKE patterns. The first is folder + "%" to match files under the folder. The second is folder + "%" + separator + "%", used with NOT LIKE to drop files in subfolders. The path goes in raw, so SQLite reads any _ in it as "any single character" and any % as "any run". A folder such as "My_Music" then also matches "My-Music", and the NOT LIKE exclusion can misfire the same way.

Swapping LIKE for a range comparison or a substring check would change the query's shape. I'd rather keep both LIKE clauses and add ESCAPE '\' to each. Before appending my own wildcards, I escape backslash, % and _ in the path with a regex. The backslash has to be escaped too, or a literal one in the path would swallow the next character. A test should put a folder with _ beside a lookalike sibling and check that only the exact folder's direct songs come back.